Running the token shop command reads list.yml from the plugin's data folder every time, but the command never uses anything from that file. The command should no longer load it, so it does no pointless file I/O and keeps no state that nothing reads.

In TokenShop.onCommand, each call builds File objects for the messages file, shop.yml and list.yml, and loads each through YamlConfiguration.loadConfiguration into static fields. The list and listFC fields are only assigned in the portion of the class I'm editing. If a search of the rest of this file also finds no reads of them, then the list.yml load costs a disk read and a parse per command and nothing else. Dropping both the fields and the two lines that assign them is cleaner than leaving the fields declared but never set, because a later reader could mistake them for live state.

Other code in the project might create or read list.yml directly, so I still need to check that and leave it alone. This edit only stops TokenShop from loading it. Because the fields are private, nothing outside this class can refer to them. A quick test should confirm the shop command still resolves the prefix and messages, for example UnknownCommand when there are no args, both with and without list.yml present.